The About Us screen, like the other pager fragments, always reports itself to the framework as visible to the user. It leaks the cursor it reads from the database. It can also crash when a network response arrives after the fragment has been detached from its activity. The screen should report its real visibility and release the cursor. It should also survive late responses without crashing.

Right now setUserVisibleHint in AboutUsFragment passes true to the superclass whatever value it receives. The framework's idea of visibility is therefore wrong whenever the page is swiped away. The local load reads a Cursor and builds a Post from it, but never closes it. The remote callback runs asynchronously. It calls DatabaseHandler.getInstance(getActivity()) and then renderPost, which also uses getActivity() for Prefs and the CSS. If the user leaves before the response comes back, getActivity() returns null. The handler gets a null context, and renderPost dereferences null.

My fix is to forward isVisibleToUser unchanged and to close the cursor after use when it is non-null. The database insert will use the application context from MyApplication, since persisting the post doesn't need the activity. renderPost will return early if getActivity() is null. I am not cancelling the request, because saving the data is still worthwhile even when nothing is drawn. The same fixes go into PrivacyFragment, and the visibility fix into PostListFragment. A test should deliver a response after detach and expect no crash, with the post still stored.